SharedUtils.escapeBytes takes its input as an opaque shaded protobuf type, `i_2`, and reads bytes through a cryptic `f(i)` accessor. Callers and tests can't tell what to pass or how to build one. The helper should accept the shaded protobuf ByteString and read it with its readable, documented accessors.

Today escapeBytes takes an `i_2` from the shaded Tink protobuf package. It sizes a StringBuilder with `size()` and walks each index, fetching bytes with `f(i)`. Each byte is sign-extended to an Int, so negative values miss every `when` case and fall through to the octal branch. The unclear names make the contract hard to read, and the test builds input by calling an `i_2` constructor directly. I'll switch the parameter type and import to the shaded `ByteString`, and read bytes with `byteAt(i)`. I'm keeping `size()` and the escaping logic as they are, so the output should not change.

The test in SharedUtilsValuesTest also has to change. It should import ByteString and build the input with `ByteString.copyFrom(...)` rather than the constructor. It needs to keep pinning "a\\n\\'\\200\\001" for bytes 'a', 10, 39, 0x80, 1. That covers newline, quote, a high byte going through the octal path, and a low control byte. Any other callers of escapeBytes probably need the same import swap, and I still need to check them.